Several helper classes in the GUI package have generic or numbered names: PickerClickListener, ScrollToTopRunnable2 and ScrollToTopRunnable3. None of these names says which activity the class belongs to. Each should be renamed after its owning activity, so readers can find and tell them apart without opening them.

OtherPartyVehicleActivity keeps a field mPickerClickListener of type PickerClickListener and builds it in its setup with `this` as owner. That class is final and only takes an OtherPartyVehicleActivity. Its generic name suggests a shared picker listener, which it is not. The numbered ScrollToTopRunnable2 and ScrollToTopRunnable3 have the same problem. One is tied to PhoneNumbersActivity and the other to AddNewDamageOnlineActivity, and the digits give a reader no way to tell which is which.

I'll rename each class after its owner: OtherPartyVehiclePickerClickListener, PhoneNumbersScrollToTopRunnable and AddNewDamageOnlineScrollToTopRunnable. Each class keeps its own file rather than being merged into a generic helper, because each one holds a typed reference to a specific activity. The constructors and their call sites change along with the names: the field declaration and the construction in OtherPartyVehicleActivity, and the post calls in PhoneNumbersActivity and AddNewDamageOnlineActivity. Behaviour should not change, so a compile plus a quick run of each screen is enough to check it. I still need to search for other references to the old names, such as other source files or any XML that names these classes.